The two calls into CallRouter17 from UiActionProxy, at the end of the recharge-list chain and the share-dialog chain, no longer match the router's initRechargeListData and initShareView parameter lists. They need to pass the same values in the shapes the router now expects so the class compiles.

The recharge-list call passes the dialog, the long 663432281L and false. The share-view call passes false, the dialog and the long 166877554L. The router's methods probably now take different parameter orders and types. initRechargeListData appears to want the dialog, then the boolean, then an int. initShareView appears to want a float, an int and then the dialog. I need to check the router's current signatures before settling on this. I am adapting the call sites rather than adding overloads to the router, so there is one entry point per action.

For recharge, 663432281 fits in an int, so nothing is lost. For share, the constant becomes a float literal, and a float cannot hold a value that large exactly, so it will round. I should confirm the router treats it as approximate. The old false has no boolean slot in the share call; I pass 0 for the int and need to confirm that is the right default. The existing comments still apply: the oled value never reaches the router. A test should pin the arguments the router receives for each call, including the rounded float.